On the payment order screen, when the user confirms the prompt to bind an email, the app still opens the old bind-email page. It should open the newer bind-email screen instead, so users complete binding through the current flow.

Today, when PaymentOrderPage shows its dialog and the user presses the positive button, the DialogInterface.OnClickListener calls getPageManager().forward(BindEmailPage.class). That sends users to the old bind-email page, while the newer page, BindEmailPage2, is the one that should handle binding now. The fix is to point this forward call at BindEmailPage2 and swap the import to match. I don't need a wrapper or a flag to choose between the two pages, because this dialog has only one place to go.

Other screens that still forward to BindEmailPage probably need the same change, and I should search the project for them. BindEmailPage2 has to be a page that getPageManager().forward can open from here, just like the old class. A test should confirm that tapping the dialog's confirm button in PaymentOrderPage opens BindEmailPage2 and never the old page.